Both tab-provider factories in ZdSmartTabLayoutProvider take a Context parameter only to copy it into a separate final local that the anonymous TabProvider captures. This is noise in the code. The factories should read plainly, with no change to how tabs are built or to the public signatures callers rely on.

Today getZdTabProvider(Context c) and getZdClassifiedTabProvider(Context c) each assign the parameter to a final local named context. The anonymous SmartTabLayout.TabProvider then uses that local to build tab views. The only reason for the copy is that an anonymous inner class can capture only final (or effectively final) variables. Declaring the parameter itself final gives the same guarantee. So I rename the parameter to context, mark it final, and drop the extra local and its explanatory comment. The anonymous class bodies keep referring to context, so nothing inside them has to change.

The method names and the parameter type stay the same, so callers are unaffected. The behaviour does not change at all. I'm doing the same single-use-temporary cleanup elsewhere: the position variable in ScheduleService and mSceondTime in AlarmUtils. A compile plus a quick check that tabs still render is enough. No new test is needed.